The HTTP layer carries explicit casts that add nothing: the results of OkGo's get and post builders after tag, and the parsed BaseResponse from DFJson in the response callback. They clutter the code and draw redundant-cast warnings. The casts should go, with request and parsing behaviour left exactly as it is.

In _get and _post, the builder returned by OkGo.get(url).tag(tag) or OkGo.post(url).tag(tag) is cast to GetRequest or PostRequest before params are added. OkGo's request builders are probably generic over their own type, so tag already returns the concrete request type and the cast does nothing. In ResponseCallBack, each DFJson.getInstance().fromJson(...) result is cast to BaseResponse<?>. That cast is likely just as empty if fromJson infers its return type from the assignment target. I need to check that signature before dropping the casts there.

I am only removing the casts. I am not changing the variable types, so every later use of getRequest, postRequest and mBase compiles the same. The cast would only matter if fromJson returns plain Object. In that case removing the cast would break the build instead of behaving differently, so a compile plus a quick GET, POST and response-parse check is enough to confirm nothing has shifted.